Crypto charts can only load daily historical prices, so the short ranges (the one-day and five-day views) have no intraday data for a coin. The app needs to request a coin's prices over the last few days at a chosen interval so these charts show finer-grained points.

The API interface has getCryptoDailyHistoricalPrices, which takes only the coin symbol and returns one extended item per day. That is fine for long ranges but too coarse for one- and five-day charts. I am adding a sibling call on the api/crypto/{crypto}/historicalPrices path that takes daysBack and interval (in minutes) as query parameters. It returns a list of HistoricalStockPriceAsyncResponseItem wrapped in NetworkResponse with ErrorResponse, the same way the neighbouring calls are wrapped. I am not adding parameters to the daily endpoint because its response type differs and its callers should stay as they are.

I will pass both parameters as Long. The chart code probably has to map the returned items into its chart data (PriceChartDataType.create now seems to be the entry point), and that still needs a look. A test should check that the request path and both query parameters are built correctly, and that an empty list produces an empty chart rather than a crash.